The world map's objective-setting method and its last-death supplier field need to be reachable under the names `objective108` and `lastDeath123`, which the code that drives the map refers to. Today they are only available as `setObjective` and `lastDeath`, so those callers don't line up with the map. Objective selection and the "show last death" action must behave exactly as they do now.

Today `setObjective(int id)` stores the id in `pending` and calls `choose` right away when the map is `loaded` and `nodes` contains the id. Otherwise the id waits for MAP_END. `lastDeath` is an `IntSupplier` that defaults to returning 0 and is set from outside. `showLastDeath` reads it, looks the id up in `nodes`, and sets different status texts for 0 and for an id the map doesn't have. This is a pure rename with no change in behaviour. The new names carry numeric suffixes whose meaning is unclear to me, but they are what the calling code expects, so I use them exactly rather than keeping the old names alongside as aliases. Keeping both would leave two fields that could drift apart for the same supplier.

Inside this file the copy routine assigns `atlas.lastDeath` from the current map before sending MAP_END. That assignment has to use the new field on both sides, or the copied map loses the death supplier. Every external caller of `setObjective` and every place that assigns `lastDeath` still needs a look so nothing refers to the old names. A test should check three things. An objective set before loading is chosen at MAP_END. A supplier assigned through `lastDeath123` drives `showLastDeath`, including the separate messages for 0 and for an unknown id. The copied atlas keeps the same supplier.